The object that PDF export and several other media helpers call to get a localized Context exposes it inconsistently: some places call it as a function, while the repository reads it through its own getter. That makes the helpers harder to read and keeps call sites from agreeing on one form. The localized context should be available as a plain read-only property, and every caller, including PDF export, should read it that way. Export should still behave exactly as it does now: same pages, same saved file, same returned content Uri.

Today exportPdf calls owner.localizedContext() for every Context-dependent step. It uses it to decode each uri through MediaUtils.decodeBitmapWithGlide with a 2048 limit. On the public-storage path it uses it for the content resolver, which inserts into MediaStore.Files.getContentUri("external"), opens the output stream, and, inside a branch I should recheck, clears IS_PENDING with an update. It also passes it to MediaScannerConnection.scanFile when a File is present. On the private path it is used for MediaUtils.getTempDirectory and for FileProvider.getUriForFile, whose authority is the package name followed by ".fileprovider".

The need comes from the owner's type. The localized context is becoming a Kotlin property instead of a function. After that, every parenthesised call here stops compiling, or at best tries to invoke the returned Context, which is not what I want. So each owner.localizedContext() has to become owner.localizedContext. I considered reading it once into a local at the top of the function. I stay with a direct property read at each site instead. That matches what SaveWatermarkMaterial and CopyUrisContinuation get in the same pass. If the property is backed by a computed getter, it is also evaluated as often as the function used to be, so I am not quietly changing when the locale-wrapped Context is created. I also do not keep a forwarding function beside the property, because that would leave the inconsistency in place.

The behaviour should be identical. The null-insert path still calls error(...) and throws IllegalStateException before any progress of 100. The IS_PENDING update and the pre-Q media scan keep their existing conditions. The FileProvider authority string is built from the same packageName. The change is mechanical, but it has to be complete: one missed call site in this file breaks the build. The same rename runs through the other callers, and MediaRepository swaps its getLocalizedContext() for the localizedContext property. I still need to check which class declares the property for the owner here, and that its type is Context.

A test should pin that export still writes a PDF with one page per input uri. It should also pin that on the temp-directory path the returned Uri is a content Uri under the "<packageName>.fileprovider" authority. On the public path it should check that a null insert fails with the same error text. Beyond that, a clean compile of every caller is the main guarantee.